When a user focuses the status box, the default message (the fetched current status) is only selected. Clicking or pressing an arrow key collapses the selection, and typing then adds to the old text. The default message should act as a prompt that goes away on focus, so that a new status starts from an empty box. If the current status arrives while the box already has focus, it should not overwrite what the user is typing.

Today the focus handler sets the text colour and then calls text.selectAll(), so the default message stays in the box. selectAll only helps if the first keystroke replaces the selection. Any click or caret move beforehand leaves the user's typing mixed into the old status. I want to clear the text on focus, but only when it still equals currentDefaultStatusMessage. A message the user has already started must survive a focus round-trip. A prompt or hint attribute is probably less suitable, because focusLost and the post check compare against currentDefaultStatusMessage in the text itself.

The async fetch callback has a race. It sets the dark-gray colour and writes the status into the box even when the box is focused, which would put the prompt back under the user's cursor. I will guard both on text.isFocusControl(). The focused box gets an empty string, while currentDefaultStatusMessage is still updated, so the box can show it once it is left empty. The test should send a FocusIn to the status text, assert that the box becomes "", and then check that typing and setStatus() post the new text.